Several settings and player composables declare their font-weight locals as `TextWeight`. The constants assigned to them, such as `TextWeight.SEMI_BOLD` and `TextWeight.NORMAL`, are probably values of Compose's own font weight type rather than instances of `TextWeight`, so these declarations don't type-check against the text-rendering calls. Labels in the player settings screens should build again and render with the same weights: semi-bold for the selected option, headers and slider values, and normal weight for unselected options.

In `PlayerSettingsKt2` there are three places that hold a weight in a local before passing it as the sixth argument to `TextRenderer.text`. The option row picks `TextWeight.SEMI_BOLD` when `selected` and `TextWeight.NORMAL` otherwise. The `labelMedium` section header uses `TextWeight.SEMI_BOLD`. The `bodyLarge` slider value label also uses `TextWeight.SEMI_BOLD`. All three locals are typed `TextWeight`. `TextWeight` looks like a holder of constants rather than the weight type itself, so the declared type probably doesn't match either the assigned value or the parameter the text call expects.

The smallest fix is to keep the `TextWeight` constants and declare each local as Compose's `FontWeight`, importing `androidx.compose.ui.text.font.FontWeight`. I'd rather not inline the constants into the calls. The option-row local sits next to a comment that explains selected versus unselected styling, and keeping the locals keeps the code readable. Redefining `TextWeight` as a real type would spread much further than needed. Nothing else at these call sites should change: colours, modifiers, styles and the `dirty` bit arithmetic stay exactly as they are.

The same mistyped pattern probably appears wherever a `TextWeight` constant is stored in a local. That includes `ItemRenderer`, `PlaybackSettings`, `SeasonActionsContent`, `CategoryRowContent`, `SettingsScreenLambda2`, `MultiscreenWarningContent` and `UpdateBannerContent`, and each needs the same retyping and import. The module still needs a search for any remaining `TextWeight`-typed declarations.

Verification is mainly a clean compile. On top of that, a UI check should confirm that a selected option renders semi-bold, an unselected option renders at normal weight, and the headers keep their semi-bold weight.